The goods-query screen's tests only check that scanning a barcode fills in the goods details. Several things users rely on on that screen have no coverage, so a regression there would go unnoticed. These are adding an auxiliary barcode (including the duplicate-barcode rejection and case-insensitive lookup afterwards), taking and uploading a goods picture and then viewing it, the settings page's search-type and shown-blocks choices, and the option to show stock in every warehouse. Tests should exercise each flow end to end against the fake backend, the way a user would.

Today the query test class logs in, launches HPQueryActivity, scans a barcode and asserts on the detail fields such as tv_weight, tv_remark and tv_goods_positionremark. That covers one read path. Everything that writes back to the server from this screen, and everything its settings activity controls, is untested. I want four more tests in the same style, using the existing helpers (logIn, launch, scan, click, waitFor, text, answerDialog, started, goods) from AppTestBase.

For the auxiliary barcode, the flow goes like this. Scan 6901000000011, wait for 保温杯, then open ll_add_fzbarcode. The first attempt enters 6901000000028, which already belongs to another goods item, so I expect the toast "条码已存在: 6901000000028". Reopening the dialog, I check that tv_unit shows 个 and enter A101, which should give "新增成功". The interesting part is afterwards. Scanning 6901000000028 still finds 帆布包, so the failed add changed nothing. Scanning lowercase a101 finds 保温杯, which pins down case-insensitive matching. tv_goods_fzbarcode should then read "6901000000118,A101", so the new barcode is appended to the existing list.

The picture test needs the upload_goods_picture preference on, so I set it through PreferenceUtils before launching. Two guard cases come first. Tapping tv_take_picture before any goods is located toasts "请先定位货品！", and tapping iv_goods_image on goods without a picture toasts "该货品没有图片". Then tv_take_picture starts OpenCameraActivity. That activity fires ACTION_IMAGE_CAPTURE, and I feed back a small ARGB_8888 bitmap in the "data" extra through receiveResult rather than touching a real camera. I expect "上传成功！", and the backend's goods 101 should then have a non-empty pic. A progress dialog is probably up during upload, so I wait until the latest dialog is no longer showing before tapping the image. Then I check that the preview dialog shows iv_goods and tv_name 保温杯.

For settings, launch() likely doesn't return a controller, so I build HPQueryActivity with Robolectric.buildActivity(...).setup() to keep hold of the ActivityController. That lets me pause and resume it after HpQueryInstallActivity finishes, which mimics returning from settings and should make onResume reread the preferences. In settings I choose ll_goods_name in the search-type dialog and tick the checkbox at adapter position 1 of goodsInfoRecycleview. Back on the query screen, the hint should become 输入货品名称, ll_weight should be GONE and ll_flag should still be VISIBLE. I am inferring that position 1 is the weight block, and I need to check the adapter order before relying on it. A partial name search for 帆布 should then find 帆布包 with number G102.

The last test toggles ll_check_position and resumes, then scans again. The recyclerView should become visible and hold two rows. I check the first row through its view holder: 主仓库 with total 25. The second row may not be laid out in a small Robolectric window, so I read it from WarehouseGoodsRecycAdapter.getData() instead, expecting 二号仓 with stock 12. That avoids a flaky null view holder.

The new imports are Intent, Bitmap, MediaStore, RecyclerView, Robolectric, ActivityController, GoodsWarehouse, WarehouseGoodsRecycAdapter and OpenCameraActivity. Nothing outside this test file should need to change. I still need to confirm the fake backend already has the second warehouse and the duplicate-barcode response, and that the toast strings match the app exactly.